The room list diff callback still calls the old function-style name helper `getTrueName(room)`. Other screens already read a room's display name as the `trueName` property. Bring this callback in line so it compiles against the updated helpers and compares rooms the same way as everywhere else.

`DiffUtilRoomsItemCallback.areContentsTheSame` currently treats two `RoomUI` items as equal when their `select` flags match and `getTrueName(oldItem.room)` equals `getTrueName(newItem.room)`. The helpers in `entities_utils` are being reshaped alongside this. Other callers such as `GroupsListViewModel` now read `room.trueName` as a property and import `trueName` instead of `getTrueName`. So this file needs the same import swap, and the comparison becomes `oldItem.room.trueName == newItem.room.trueName`. I'm not adding a local wrapper to keep the old call form, because that would just duplicate the shared extension.

The behaviour should stay the same: items rebind only when selection or displayed name changes. The one thing to confirm is that `trueName` resolves a missing or blank name the way `getTrueName` did. A small test should check that two rooms with equal selection and equal display names compare as the same. It should also check that a change in either one makes them differ.